The base video player class and the task-scheduling helper have been reworked: several members are renamed, and some properties are now methods. ExoMediaPlayer still uses the old names, so it no longer builds against them. It needs to follow the new shape with no change in behaviour. Playback state reporting, duration and position queries, volume forwarding, error routing (prepare errors versus playback errors) and teardown in destroy() should all keep working as before. Otherwise this player cannot ship with the rest of the refactor.

Today ExoMediaPlayer overrides isPlaying, duration and currentPosition as properties that read the player's isPlaying, w() and t(). In destroy() it clears callback, abandons focus through audioFocusHelper, and sets progressTask.active to false before removing the task from the handler with p0_2.s. Its listener sends state 3 to onPrepared() and state 4 to onPlaybackEnded(). It forwards volume to onVolumeChanged and routes errors by isPrepared, to onPlaybackError or onPrepareError. The base class has moved to different names, so every one of these references except onPrepared() and the player's own calls breaks.

I'm treating this purely as a rename, not a redesign. The properties become the overrides isPlaying(), fetchDuration() and getCurrentPosition(), backed by the same player calls. In destroy() I switch to playerRef, volumeController, progressTicker and its running flag, and keep the order the same: clear the reference, stop focus, deactivate the ticker, then cancel it. Error routing keeps its split and now checks prepared, calling notifyError after prepare and reportError before it. The volume hook is now onVolumeChanged2, still qualified with this@ExoMediaPlayer so the listener doesn't call itself. State 4 now calls release(). I still need to check that release() in the base class is the end-of-playback hook and not a full teardown; otherwise reaching the end would change behaviour. Another part of the refactor renames the coroutine task manager's scheduleTask to enqueueDelayed, so any callers of it probably need updating too.

Tests should pin down a few things. State 3 reaches the prepared path and state 4 reaches the end-of-playback path, while other states are ignored. An error before preparation and one after preparation go to different handlers. After destroy(), the progress ticker does not run again. Duration and position still come straight from the player.